List items and other UI pieces colour their text through `ResourceUtil.getResources2()` and `ResourceUtil.getColor2()`. The rest of the code uses `getResources()` and `getColor()`, so colour lookups are inconsistent across the codebase. All text-colour lookups in these widgets should go through the standard accessors so colour resolution behaves the same everywhere. What each row shows should not change.

In this list item, the title colour, the B1Color5 placeholder for a required empty value, and the normal value colour all resolve through `ResourceUtil.getResources2().getColor(...)`. The other widgets I'm touching do the same, or call `ResourceUtil.getColor2(...)`. I want every colour lookup on the plain `getResources()` / `getColor()` pair. Swapping the accessor is the smallest change that does that. I'm not adding a wrapper or caching the `Resources` object in the item, because the pattern already sits inline everywhere.

The conditions around these calls stay exactly as they are: the cache-size title check, the "__@$&" hiding prefix, the required-empty branch, and the showValueText gate. Only the resource accessor changes. I still need to confirm that `getResources()` returns an equivalent, themed `Resources`. I also need to check whether any caller of `getResources2()`/`getColor2()` remains before those can be retired. A test should check that a required empty row still shows COMMON_REQUIRED in B1Color5, and that a normal row gets valueColor.